The fragment factories in the report listing UI, such as ReportListingCategoryFragment_Factory, depend on an unclear BindingProvider type from the unnamed package instead of the standard javax.inject.Provider. Callers wiring these factories then have to adapt between two provider abstractions, and the factories do not fit with the rest of the injection code that expects Provider. The factories should expose, accept and store standard javax.inject.Provider instances throughout. Their construction and behaviour should stay the same.

Right now ReportListingCategoryFragment_Factory implements BindingProvider<ReportListingCategoryFragment>. It holds two BindingProvider fields, one for ReportListingViewModel.Factory and one for ReportListingNavigator.Factory. The private constructor and the static create method take the same types. The class comment says the fragment later uses these factories to build its view model and navigator. None of that logic needs to change. The only problem is the provider abstraction: the unnamed BindingProvider sits where the standard javax.inject.Provider would interoperate with everything else.

I could add an adapter that wraps a Provider into a BindingProvider and keep this class as it is. That would leave two parallel abstractions in place and push the conversion onto every call site. I would rather switch the import to javax.inject.Provider and change the implemented interface, the fields, the constructor and create to Provider. It is a type-only swap, and the field handling and construction stay identical. The get method should still compile against Provider's get(), but I need to check that it doesn't call any BindingProvider-specific method.

This has to be done across the sibling classes together. ReportListingFormFragment_Factory, VEPFragment_Factory and CommercialImprintFragment_Factory need the same swap. The MembersInjector classes should move to dagger.MembersInjector. ReportListingViewModel_Factory_Impl.create and createFactoryProvider should return Provider, and ValueProvider goes away. That last one matters because its result likely feeds create here. I also need to look for any remaining callers that pass BindingProvider. A test should pin down that create accepts plain Provider instances and that get() returns a fragment wired with those exact factories.